The welcome screen's silent login sends the stored values crossed: the session lands where the login request expects the password, and the password lands where it expects the session. Auto-login should send the password and session in the same positions that other login callers use.

Today `WelcomePresenter.autoLogin(account, userId, session, pwd)` passes `session` (with null or empty turned into "") as the second argument of `PRequest.login` and `pwd` as the fourth. The existing comment admits that other callers use those positions for password and session. So the request carries the wrong values. I fix this by making the parameter order `(account, userId, pwd, session)` and passing `pwd` in the password position and `session` in the session position. The empty-to-"" guard then applies to the password.

Renaming parameters alone changes nothing for an existing call, because the third argument still goes to the password position. Every call site of `autoLogin`, probably in the welcome screen, needs a look so that the stored password is passed third and the session fourth. A test should pin down that `PRequest.login` gets the password second and the session fourth, and that a null password is sent as "".